The maximum-amount input filter misjudges edits. It only works correctly when the user types at the end of the field: insertions in the middle, replacements of a selection and deletions are checked against the wrong candidate text. Its empty-field check also does not look at what the field contains. The filter should validate the text the field would actually hold after the edit, so users can edit amounts freely while the limit is still enforced.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()`. That always appends the whole `source` to the end and ignores `start`/`end`, `dstart` and `dend`. A middle insertion, a selection replacement or a deletion (where source is empty and a range of dest goes away) is therefore judged against a string the field will never contain. The emptiness guard also calls `toString()` on the EditText object itself instead of on `getEditText().getText()`, so it tests the view's description rather than the field's contents. I'll fix that to read the text.

I'll build the resulting text the way Android applies the edit. That is dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` onward. If that comes out empty, for example when the user deletes everything, `new BigDecimal` would get nothing to parse. In that case I return null and accept the edit unchanged. The catch and bounds logic below stay as they are. Tests should cover mid-string insertion, replacing a selection, deleting characters, clearing the field, and appending past the max.